The network SDK's runtime data provider reports the wrong values. Its user token is a device UUID, and its app version is the user's access token. Requests should carry the logged-in user's access token as the token and the real app version as the version. This matters so the server can authenticate and identify clients correctly.

In NetSDKAppInit, the anonymous RuntimeDataProvider has two values crossed. getUserToken returns DYUUIDUtils.getUUID(), and getAppVersion returns UserInfoManger.getInstance().getAccessToken(). So any header or parameter built from the token carries a device identifier, and the version field carries a credential. The access token is already fetched in the wrong method, so I move that call into getUserToken. For the version I use DYAppUtils.getAppVersion(). The DYUUIDUtils import then has no use left in this class, so it goes and DYAppUtils comes in. The other provider methods stay as they are.

One edge case: before login, getAccessToken may return null or empty. I should check how the interceptors treat a missing token. A Robolectric test against the local server should pin this down. It should check that requests carry the auth, time, deviceId and clientSys headers, and ideally that the version header matches the real app version and not the token.